The client effect lifecycle test also asserts send distances: a plain effect at 150 blocks is dropped, while an eclipse there arrives. That ties a lifecycle test to particular reach numbers. It should only check that an in-reach effect lives for its life, then goes.

Right now anEffectInReachLivesOnTheClientForItsLifeThenGoes does two jobs. First it fires a FIRE impact 150 blocks from the player and asserts BossFxClient.ACTIVE stays empty. Then it fires an eclipse at the same spot, asserts the first active entry is ECLIPSE_DISC, and clears the list. Only after that does it test what its name promises: an impact at the player lasts 28 ticks and is gone after ticking 29. The opening part rests on the 144 and 300 block reaches from its comment, and if those values or the way reach is decided ever change, this test fails for reasons unrelated to effect lifetime.

I'm dropping the distance section and firing the impact straight at launcher.player.position(), so the near local goes too. The lifetime checks stay the same: life is 28, and after 29 ticks and a frame the effect is expected to be gone. Reach no longer has coverage here, so it probably deserves its own focused test. I'm only changing this file.